The blocked-calls settings screen and the call-handling code agree on several values only by copying the same literals. Number-entry types are bare integers such as 1, 2, 3, 11 to 14, 21 and 22. The list-type preference is read and written as the literal "list-type". Picker results arrive under hand-typed extra names, and cursor columns are read by position. A typo or a renumbering in one place would silently break blocking, with no compiler error. I want each shared value defined once and referenced everywhere, with no change in behaviour or stored data.

Right now `BlockedCallsSettingsFragment` encodes the meaning of every number entry as a raw int. 1 is a contact by immutable id and 2 a contact by local id. 3 is a group name. 11, 14, 12 and 13 are the exact, partial, starts-with and ends-with patterns, and 21 and 22 are hidden and unknown numbers. The same ints appear in `initializeForComparisons`, `initializeForPaint`, `initializeView`, the edit click handler, `refersToHiddenNumber`, `refersToUnknownNumbers` and the `toString` switch. `PhoneCallStateChangedReceiver` and `LastIncomingCallManagementService` repeat them in their SQL arguments, next to the column names "number_type" and "number" and the list values "white-list" and "black-list". Any one of these places can drift without the compiler noticing, and the comments like "type 11 rows match exactly" are the only documentation.

The root issue is that nothing owns these values. The database driver owns the schema, so I'll put the type codes, the column names and the column positions on `ApplicationDatabaseDriver`. Examples are `NUMBER_TYPE_IS_HIDDEN_NUMBER`, `NUMBER_TYPE`, `NUMBER_VALUE` and `NUMBER_ID_ORDER` through `NUMBER_CONTACT_NAME_ORDER`, plus `CALL_START_TIME` and `CALL_START_TIME_ORDER` for `BlockedCallsListFragment`. The preference key `LIST_TYPE_KEY`, along with `WHITE_LIST` and `BLACK_LIST`, belongs on `ApplicationPreferences`, next to `LIST_TYPE_VALUES` and `LIST_TYPE_DEFAULT`. The extra names belong to the activities that put them into the result intent. That means `ContactSelectionActivity`, `CallLogSelectionActivity` and `ContactGroupSelectionActivity` each expose their own `EXTRA_SELECTED_*` names, and the fragment reads whichever activity it launched.

I considered an enum for the number types, but the value is stored as an integer column and compared in SQL. An enum would need mapping both ways and would make the `toString` switch less direct. Plain `static final int` constants keep the stored format untouched and stay compile-time constants, which the `case` labels require. Deriving the cursor positions from `getColumnIndex` would also work. Named ORDER constants are the smaller step, but I still need to check that they match the projection the `Numbers` query actually returns.

The hard constraint is that every constant keeps its old value. Existing rows in users' databases carry 11, 21 and so on, and saved preferences hold "black-list" or "white-list" under the existing key. The new extra names must equal the strings the picker activities currently put. This matters for the call-log path, which reads contact-id, contact-name and phone-number, and for the contacts path. I'll keep the behaviour quirks as they are. The call-log immutable-id branch still stores no name. A missing or negative local id still adds nothing from the contacts picker, and the call-log picker still falls back to storing the phone number, or a hidden-number entry when the number is null or empty. `initializeView` still falls through to "ending by" for any unlisted type. In `LastIncomingCallManagementService` the -1 check becomes `DeviceContactsDatabaseDriver.ID_ERROR`, which must still be -1 to keep the same result.

Beyond the files in front of me, other places probably use the same literals, such as the database driver's own table creation and the picker activities' `putExtra` calls. They need to switch to the new constants too, or the single-definition goal fails. I'll search the project for "number_type", "list-type" and the extra strings before calling this finished.

A test should pin the constant values to the legacy literals: 1, 2, 3, 11–14, 21, 22, "list-type", "white-list", "black-list" and -1. It should also check that each picker's result extras are readable under the names the fragment now uses. A round trip that adds a hidden-number entry and reloads the list should yield an item where `refersToHiddenNumber` is true. The incoming-call matching queries should still find exact, partial, prefix and suffix entries.